When the user refuses the microphone prompt in the help check screen and Android then stops asking, nothing useful happens. Tapping again leads nowhere. The app should open its settings page so the user can still grant the permission. The permission manager screen has the same problem.

In HelpCheckFunctionActivity, the click handler opens the app details settings page through settingsLauncher only when shouldShowRequestPermissionRationale is true. Otherwise it makes a runtime request. If that request is refused and no rationale is due, the system won't show the prompt again. HelpPermissionListener.onPermissionDenied only calls onMicPermissionDenied, so the user is left stuck. The clean place to react is that denial callback. Right after the refusal I check the rationale flag again. If it is false, I open the same settings intent, and its result comes back through ActionListener as in the existing path.

HelpPermissionListener is Java and needs the activity's launcher, so I'm making settingsLauncher public instead of building a second launcher. A second one would split the result handling. I'm updating the comment in the activity to match. PermissionManagerActivity gets the same handling for both microphone and notifications. A test should check that settings opens only when the rationale is false after a denial. It should also check that a first-time denial that still allows a rationale does not open it.